Looking up a resource whose type has no matching nested class in the generated R class (for example, asking for an animation when the app defines no anim resources) crashes with a NullPointerException. It should return 0, the same as any other missing resource, in both ResUtils classes.

In the ResUtils lookup, the code loops over the nested classes of the package's R class to find the one whose name matches the resource type. If none matches, rClass stays null and rClass.getField(key) throws a NullPointerException. The existing comment already notes that this try block does not catch that exception. The ClassNotFoundException branch handles a missing R class, but not a missing nested type. So getAnim on an app without anim resources blows up instead of returning 0. I'll guard the call: if rClass is null the id is 0, otherwise look up the field as before. I prefer this to adding a broad catch for NullPointerException, because a catch like that could hide other real failures.

The UI package has its own com.bravitor.account.ui.ResUtils, which probably shares this lookup logic and needs the same guard; I still need to confirm that. The tests should pin down that getAnim("no_anim_type") returns 0 for both classes. The test app is probably set up so that no nested class matches, which makes this the null-rClass path rather than a missing-field one.